The message data manager factory declares its mapper provider as a one-argument Mapper. That no longer matches the two-parameter Mapper with source type first and business model second, so the DI wiring fails to type-check. The factory should state the concrete source type, so injection compiles and stays type-safe.

DataManagerModule_ProvideMessageDataManagerFactory currently types mapperProvider as Provider<Mapper<MessageBusinessModel>>. The Mapper interface takes two type parameters, ordered From then To. A single argument is therefore wrong: it neither compiles nor says what the mapper consumes. The same mismatch appears in the store, query-history and order-status factories. Those are being brought into line the same way, and the data manager implementations are gaining typed mapper fields.

I'll make it Mapper<Message, MessageBusinessModel> and import Message from com.quamenix.data.message.entity. I'm assuming Message is what MessageDataManagerImpl maps from, and I still need to confirm that its constructor declares the same mapper type. Otherwise the factory's create/provide path won't line up.

I'm not falling back to an untyped or Any-based mapper. That would just push casts back into the manager.

A compile of the DI graph is the main check. A test should confirm the provided MessageDataManager is built with a mapper that accepts Message and returns MessageBusinessModel.